The settings value-change handler, like its sibling click and keyboard handlers, is typed against opaque names: it implements O1.c_2 with a method h, and it holds a Z1.t_2 scope and a B1.o_2 unit. Nobody reading it can tell it is a one-argument Kotlin function tied to a coroutine scope. It should use the real Kotlin function, coroutine scope and Unit types so the code reads and checks honestly.

Today ValueChangeHandler implements O1.c_2, overrides h(Object), takes and stores a Z1.t_2 as its scope, and returns B1.o_2.a as the unit value. The index picks which Reglages field gets replaced through a copy call with one bit cleared, and it also picks what type `it` must have. That logic is fine. The trouble is that the types around it are unreadable. Its siblings, NumberPadContent, ActionHandler and KeyboardActionsLambda, are moving to kotlin.jvm.functions.Function1/Function3, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. This class has to follow, or it would stop matching the callers that build it and cast it.

I will swap the interface for Function1, rename h to invoke, and retype the constructor parameter and the store field as CoroutineScope. The unit local becomes kotlin.Unit.INSTANCE. I will not touch the index switch or the copy masks. I could keep the old names as aliases, but that would leave two names for the same type. Whoever constructs ValueChangeHandler probably needs a look so it passes a CoroutineScope. A test should confirm that invoke with each index still replaces the right field and returns Unit.